The dial background transfer test in ServerJLDialTransferTest fails intermittently on slow or busy machines. It waits once for the whole transfer, and that single wait times out even while the transfer is still making progress. The test should pass whenever the transfer keeps advancing and finishes with a full progress bar.

Right now the test clicks the editor's send button and makes one `await` call. That call waits for `band.jlFiles` to contain "/BGP_W001" and for the progress bar to read 100. The transfer is roughly 2000 frames, and the watch answers each one before the next is sent. On a loaded machine that adds up to more than one await timeout, so the test fails even though nothing is stuck. I could raise the timeout, but any fixed number is still a guess about machine speed.

Instead I want each wait to require only forward motion. I loop until the file appears. Each pass records the highest progress seen so far and waits for the bar to pass it, or for the file to land. A real stall still times out, but slow progress does not. Progress could drop back, so I keep the max rather than the latest reading. Once the loop ends, I assert separately that the bar reads 100. The assertions on background size and thumbnail stay as they are.